In the wallpapers home screen, the header's two action buttons do nothing when tapped. The start button should act as back, so that on a wallpaper pager page it closes the pager. The end button should open a credits dialog naming the current wallpaper and its author. The home screen also gives no sign when the device goes offline. It should show the no-internet banner while the connection is down and show "back online" for a moment once it returns. Each tab must still report its destinations to the header as it does now.

Today `WllpHomeFragment` gives `actionButtonStart` and `actionButtonEnd` empty lambdas, so taps are swallowed. It never observes network state at all. For destinations, each time the selected tab's `NavController` is emitted, the fragment attaches a `DestinationChangeListener(baseViewModel())` directly. The callback classes in `wallpapers.ui.callbacks` already hold this behaviour, keyed by an action number. `HomeClickListener` treats 0 as back via `onBackPressed` and any other value as the credits dialog. `HomeObserver` uses 0 for the network banner and any other value to add the destination listener. Rather than write three more inline lambdas, I route all of these through those two classes. That keeps one place that owns header behaviour.

For the wiring, I attach `HomeClickListener(this, 0)` and `HomeClickListener(this, 1)` to the two buttons. I observe `NetworkStateLiveData(appContext())` with `HomeObserver(this, 0)` on `viewLifecycleOwner`. In the tab observer I call `HomeObserver(this, 1).onChanged(it)`. Its comment says every call adds another listener, which matches what the direct call does today. I'll leave that as is but keep it in mind. The callbacks live outside the fragment, so `extraHelper` and `refreshFixedBottomAd` must lose `private`, since the observer probably needs them.

Other files have to line up with this. `HomeObserver` must cast `baseViewModel()` to `NavigationViewModel`. `HomeClickListener` should read `SingleWallpaperFragment.currentWallpaper` and post to `communicationModel.dialogEvent`. The binding needs `getBannerText` and `getBannerLayout` for the banner. A Robolectric test should open the pager from the home screen and pin two things: that tapping credits shows a dialog with the wallpaper's name and author, and that tapping back leaves the single-wallpaper destination.